The call screens in the app decide how to react to incoming call events by comparing against raw integers such as 20002, 20004, 20005, 20006, 20007, 20041 and 20054. The banner-list response is also picked out by the bare request code 10072. Nobody reading these screens can tell which event a number stands for without hunting through other code. A typo in one copy would quietly break a single screen. I want every call screen (audio and video, TRTC and Agora) to refer to these codes by meaningful shared names, with exactly the same behaviour as today.

Right now the audio call activity's onCallEvent handler is a `when` over `event.eventCode` with literal branches. 20001 does nothing. 20002 shows "未接听", reports a wait event and finishes. 20004 does the same for a rejection. 20006 shows the cancel toast and finishes. 20005 moves a dialing page to state 2 and calls changeUI. 20007 reads a MsgCallOffBean, stops the timer and calls finishCall(false). 20041 pushes a string into the float view. 20054 opens the gift dialog only when this activity is on top. The banner callback in onSuccess checks `requestCode == 10072` and then casts the data to HomeBoyBean. Only the inline comments carry any meaning for these numbers.

The same literals are repeated across the TRTC and Agora variants of both the audio and the video screens. The video screens also use 20009 for incoming gifts. The real problem is duplication of magic numbers. The event bus and the request layer already define what each code means somewhere, and these screens repeat that by hand. It should be one source of truth.

I will reference named constants and not keep literals. The project seems to have a MessageEventCode holder in the event package and a RequestCode holder in api.code. My plan is to use USER_RING_TO, USER_RING_TIMEOUT, USER_RING_REJECT, USER_RING_CANCEL, USER_RING_ACCEPT, CALL_OFF, CALL_FLOAT, TARGET_SEND_GIFT, CALL_GIFT and RequestCode.CODE_GET_BANNER_LIST. I still need to confirm that each name exists and maps to exactly the integer it replaces. For example, USER_RING_ACCEPT has to be 20005 and not 20004, and CODE_GET_BANNER_LIST has to be 10072. The existing log strings "USER_RING_ACCEPT" and "CALL_OFF" match those names, which suggests they are right, but I'll check the definitions anyway. I could add local private constants in each activity, but that would repeat the duplication one level up, so I'm not going that way.

There is one Kotlin detail. A `when` branch on a constant only compiles to a switch if the constant is a compile-time `const val` (or a Java static final int) of type Int. Otherwise it becomes an equality check, which is still correct but no longer constant-folded. Either way the behaviour stays the same. I also need to watch the branch order. No two names should resolve to the same value, or the second branch would silently become dead. The Agora video screen uses `event.getEventCode()` rather than the property, which is fine as is.

Besides this file, the Agora audio screen and both video screens need the same substitution and the two new imports. The comment above the banner check still says "request code 10072". That stays accurate as long as the constant equals 10072, but it may be worth loosening later. Any other subscribers to MessageEvent probably deserve the same pass, and I'll check them rather than assume.

The behaviour should not change at all, so a test would pin down the mapping. Posting a MessageEvent with each named code should trigger the same effect as before. Timeout, reject and cancel should finish the activity. Accept should change the state only when mCallPageState is the dialing state. Call-off should stop the timer. A simple unit check that each constant equals its old integer would catch any mismatch in the definitions.